The mark-as-read request in the news detail screen, like many other requests across the app, has its full server address typed inline. The hosts are inconsistent, so changing servers means editing every screen. All endpoints should come from one central place.

Right now, when an entity is present, NewsDetailActivity posts to a hard-coded address to mark a notification as read. It sends the Authorization header from shareUtils.getToken() and the NotificationsId parameter, and it ignores both callbacks. The same pattern is repeated in the news list, question bank, order, payment and home screens, and those inline addresses point at several different hosts. That is probably how requests end up at the wrong server. It also means a backend move has no single place to change. The code already has a ReqestUrl class in the internet package, so I will add News_read_URL there. Then I import it and use it in place of the literal, without inventing another config mechanism.

The headers, params, tag and the silent callback stay exactly as they are. Only the target address changes. The other screens need the same swap for their own constants. It is still worth checking that ReqestUrl's base host is the one the mark-as-read endpoint actually lives on. A test should assert that the request goes to ReqestUrl.News_read_URL with NotificationsId and the Authorization header, and that nothing is sent when entity is null.